Several checks on the Me screens stop at "the request went out" or "the list loaded again". They never confirm that what the patient saved shows up afterwards. On the condition-disease list, a newly added record should appear first. Editing it from its row menu should change its hospital, and that new hospital should still be there when the list reloads under a start-date filter. After booking a project slot, My Appointments should list that booking first, with the project name and the slot's day. Without these checks, a list that ignores new data would still pass.

The M2 test in MeTest adds a disease record through the entry screen and hands the result back to the list screen. It then only waits for the count of searchPatientConditionDisease calls to rise and asserts that rise. That proves a reload happened, not that the reload carries the new record. The delete step taps row 0 and checks that the delete body names Record001, so row 0 is currently a fixture record. The M17 booking test ends by asserting that MyAppointmentActivity is the next started activity, and never opens it.

I want both tests to check the read side of each write. For M2, I wait until the reload count has risen and the adapter holds 3 items, both in one waitUntil. The count can rise before the adapter is refilled, so waiting on the count alone would race. Then I assert that row 0's tvHospitalName is 同仁医院, the hospital the entry screen sent. Because the new record now sits at position 0, the delete has to move to row 1. Otherwise I would delete the fresh record, and the existing assertion that the delete body carries Record001 would fail for the wrong reason. Keeping that assertion as it is pins down that row 1 is the fixture record.

Next I edit the new record. Tapping row 0's tvMore opens a dialog. Which view in it is the edit action is unclear to me: the layout reuses ids like tv_comfirm_delete and tv_refund_btn. So I tap tv_comfirm_delete when it is shown and fall back to tv_refund_btn otherwise, and this still needs a look against the menu layout. The tap should start JWBSLRBSActivity. I build it from getNextStartedActivity, set edHospital to 协和医院, tap tvSave and wait for the activity to finish. The save body must carry a recordId starting with 9. That tells me the edit targets the added record rather than a fixture one, since the new record's id probably starts with 9.

The edit only becomes visible later. The existing date-tab step already reloads the list with a startTime. After its assertion I wait until row 0 shows 协和医院 and then assert it, using contentEquals on the CharSequence so a Spanned text still matches. This requires the backend the tests talk to to keep the added record and its edit. It also has to keep serving that record under the start-date filter, and at the front of the list. That backend probably needs to keep state between calls instead of replaying fixed responses, so that part still needs a look. The sibling tests for uric acid, health pictures, unhealthy habits, doctor posts, visit cancellation and order addresses make the same kind of round-trip check, so the same backing store probably serves them too.

For M18, I keep the started intent instead of reading it twice and build MyAppointmentActivity from it. I wait for rv_appointments to hold 3 items. I then assert that the first row's tv_reserve_project reads 高血压随访研究 and that its tv_reserve_time starts with 2027-01-05. A prefix match leaves room for any time-of-day suffix the row appends.

I prefer asserting on the visible rows over asserting more request bodies. A body only shows what the app sent, while the requirement is what the patient sees afterwards. The ordering checks, the new record first and the booking first, matter as much as presence, because they catch a list that appends or sorts new items to the end.